When the home screen is recreated, for example after a configuration change or a process restart, its tabs go wrong. The fragment manager brings back the tab fragments it held, but the activity then adds fresh ones on top of them. The container ends up with duplicate, overlapping tab fragments, and the old ones can never be hidden. After a recreate, the home screen should keep exactly the tabs it already had and switch between them as before.

Right now HomeActivity keeps queryFragment, orderFragment and mineFragment as plain fields. selectTab creates one of them only when the field is null and otherwise calls show on it. On recreation the fields start out null, but the support fragment manager has already put the previous fragments back into fr_home_content. So selectTab(0) adds a second QueryFragment, and the restored ones stay wherever they were. Since nothing holds a reference to them, nothing can hide them. The fix is to tag each fragment when it is added, using String.valueOf(type) so the tags "0", "1" and "2" match the tab index. Then, after ButterKnife binds and before selectTab(0), the fields get reassigned from findFragmentByTag. A tab that was never opened comes back null and is created lazily as before. An alternative is to skip setup when savedInstanceState is non-null, but that leaves the fields empty and breaks hide/show, so looking the fragments up by tag fits the existing null check better.

The test should open the mine tab, recreate the activity, and then switch to the home tab. It should then find exactly two fragments in the container: a visible QueryFragment and a hidden MineFragment. Glide adds its own fragments to the manager, so the existing test's getFragments().get(0) is unreliable. Both tests should filter by container id. AppCase also needs a way to return the ActivityController so the test can call recreate.